The search code in the guide search screen is hard to follow because the fields it relies on have misleading names. The search kind is stored as a "result count". The start, end and single frequencies look like a mode, a count and an index. A success flag reads as "selected". The names should say what the values mean, so that the frequency-search logic can be read and maintained safely.

SearchThread picks its frequency span from activity.resultCount: 0 keeps the default 474000–858000, 1 takes searchMode and searchCount as start and end, and 2 uses searchIndex for both. After a frequency succeeds it sets result.selected before saveFrequencySearchResult, which reads the frequency from arg.index. None of these names match their use. The file comment even has to explain that resultCount is the search kind. The callback onRectChanged with x, y, width, height and layer parameters is similarly unrelated to what it carries.

I'll rename these with no change in behaviour: searchKind, startFreq, endFreq, singleFreq, found, frequency, and onSearchRequested with a demodType argument. Renaming the values is less risky than wrapping them in a new object. Every writer must be updated together: the GuideSearch fields, the SurfaceListener interface and GuideSearchCallback, AutoClickListener's reset to 0, and SearchStatus with any other readers of its fields, which still need a check. A test should pin down that kinds 0, 1 and 2 still produce the same start and end frequencies, and that found results still save their matching programs.